Many list adapters repeat the same two-line row code: a name plus a remark, sometimes with one clickable control routed to a callback. Some extend a work-package text-row base, and others hand-write holders and binding. This row style should have one shared implementation that every module can use. That cuts boilerplate and keeps row behaviour consistent.

Today StatisticsTaskAdapter extends the work module's TextRowAdapter. It overrides title() only to cast the item to TaskStatistics and return getName(). Sibling adapters follow the same pattern: NoteAdapter, ExpenseAccountAdapter and FinancialFiledAdapter. FinancialFiledAdapter also overrides layout() and bindData() to wire a click on linear_update. WorkSettingAdapter and ProjectAdapter each hand-roll a holder with tvName plus a second text view (tvPlace or tvRemark) and xUtils injection. Every one of these does the same job. I'm moving it into a base-package TwoLineAdapter. Its default title() reads the name from Entity, and text() returns null by default. Its longer constructor takes a layout and an action id, and clicks on that control are routed to the callback. I put it in base rather than keeping TextRowAdapter in work so the project adapter can use it without depending on the work module.

For this class, the title() override goes away. The constructor passes null as the callback. TaskStatistics must be an Entity for the inherited title() cast to work, which I still need to check. The remaining text() override stays as it is. Other users of TextRowAdapter probably still need migrating, and then the class can be removed. A test should check that the name lands in tvName and the count text in tvRemark.